The zero-argument dispatch in the Screen3 frame sends most selectors to static methods of Screen3 named lambda2 through lambda153. The numbers drift away from the selectors, and instance handlers sit between them, so a reader cannot tell which component or property block a case builds without counting through Screen3. Each of these bodies should carry a name that says what it does: the null value, the form properties, or a given component's REPL or deferred creation. Every selector must still reach the same body, and behaviour must not change.

Right now `apply0` switches on `moduleMethod.selector` from 18 to 186. Most cases return a static `Screen3.lambdaN()`. The rest call through `this.$main`: selector 19 runs `$define`, and others run BackPressed, Initialize, AdLoaded and the various Click handlers. A comment above the switch admits the problem. Selector 18 maps to lambda2, 146 to lambda126 and 186 to lambda153, so a name cannot be worked out from the number. On the Screen3 side, the `lambda` array of 154 ModuleMethods is described as "lambda[n] is the ModuleMethod whose selector the frame runs as lambdaN". `queue` takes an index n and uses `lambda[n]` for the REPL thunk and `lambda[n + 1]` for the deferred one.

The root cause is that the numeric name is the only link between a dispatch case, an array slot and a body, and it carries no meaning. The layout is regular, though. Slot 2 holds the null value and slot 3 the form properties. From slot 4 each component has a REPL thunk followed by a deferred thunk. The page loop steps n by 12 per page across the ten entries of `pageNames`: the page, its Image, Web_Viewer, second Image and two Labels. Past slot 123 come the AdMob banner, the per-page buttons second1 through tenth1, the three floating action buttons, eleventh1 and the AdMob interstitial. That regularity lets me give every body a name of the form componentReplBody or componentDeferredBody, plus `nullValueBody` and `formPropsBody` for the two special ones. I keep the spelling already used in `pageNames`, such as "nineth", so the names match the symbols.

I could instead leave the lambdaN names and add a comment to each case, or make the comment over the switch longer. A comment still leaves the called name meaningless and goes stale the moment a body is edited. I could also route the dispatch through the array instead of direct static calls. That changes how calls happen, when all I want is readable names. Renaming keeps the dispatch structure exactly as it is. Every selector stays on its own case and calls the matching body directly.

The selectors stay where they are. The instance cases (19, 21, 22, 145, and the Click handlers at 148, 151 and every third selector onward to 184) keep calling through `$main`. Their neighbours get renamed around them. A selector outside 18 to 186 still falls through to ModuleBody. I also reword the `$main` field comment and the comment on case 19 so neither refers to lambdas. The array keeps its size of 154 and its indices, so `queue` and the `n == 0` case (no thunk) are unaffected. Only the indexed name changes.

Other places have to change in step. Every static body in Screen3 gets its new name. The `lambda` array becomes `thunks`, with a comment describing the slot layout by selector order. `queue` uses `thunks[n]` and `thunks[n + 1]`. The REPL branch that calls the form-properties body directly must use `formPropsBody()`, and the deferred branch must use `thunks[3]`. The comment in the page loop should speak of thunks[4] to thunks[123]. Any other reference to lambdaN or the old array name in the project probably still needs a search to catch.

A test should check that each selector from 18 to 186 still reaches the same body as before. The boundary cases matter most: 18 and 20 give the null value and the form properties, 143 and 144 build the AdMob banner, 146 and 147 build second1, and 185 and 186 build the interstitial. It should also confirm that the REPL and deferred paths in `queue` still pick slots n and n + 1, and that selector 19 and the handler selectors still go through `$main`.